When the system warns the app that memory is running critically low, cached pre-search results for flight lists stay in memory. The pre-search repository keeps holding the JSON it fetched ahead of time, even though the app could fetch it again. Under memory pressure the app should release these cached results, so a low-memory trim actually frees something. A later lookup for the same search should then come back empty rather than serve data that was meant to be dropped.

At present, PreSearchManager runs certainty searches, such as a mixway list search built from PSearchParams with FlightServiceMap.FLIGHT_MIXWAY_LIST. It keeps the results so that getPreSearchResult can return them later, and a result's jsonResult carries the fetched payload. As far as I can tell, nothing removes these entries when the application gets onTrimMemory. So the results live on after the OS asks us to shrink. The cause is probably that the repository was never wired to the application's memory callbacks.

I want the trim to reach the repository, either through the application's onTrimMemory or through a ComponentCallbacks2 registered by the manager. Then at TRIM_MEMORY_RUNNING_CRITICAL the cached results are cleared. I need to check where PreSearchManager keeps its entries. I also need to check whether a clear could race with a search still running on a worker thread, which might write a result back right after the clear. Which trim levels should clear is a choice to make. Critical is the level I'm sure about. Milder levels could reasonably leave the cache alone so prefetching still pays off.

The test goes in StartupTest, since it already drives the app end to end against FlightServer. It builds a FlightMixwayListParam from 北京 to 上海, with goDate set to FlightData.date(3), and starts a certainty search. It then polls getPreSearchResult up to 50 times, sleeping 50 ms and idling the main looper each time, until a result appears. It checks that the jsonResult contains the go date, which proves the cache was really filled. Then it calls onTrimMemory with TRIM_MEMORY_RUNNING_CRITICAL on the Robolectric application and checks that getPreSearchResult for the same params now returns null.